Every server call in GameApi returns a SeatInfo whose fields carry the server's reply. seatIndex holds the error code, playerName holds the error text, and profile holds the response data. Callers and tests that read these fields are hard to follow and easy to get wrong. Server replies should come back in a type whose fields plainly say they are an error code, an error message and the reply data.

Right now login, fetchGame, createGame, queryGames, registerUser and the other GameApi calls return whatever client.request produces, which is a SeatInfo. Callers then branch on seatIndex == 0 for success, show playerName as the failure text, and read profile.getInt("gameid"). CreateGameTask, GameListController.onRequestResult, XmlProtocolTest and this online-play test all do this. The misuse comes from reusing an entry class for something it was never meant to describe. A separate reply type with errorCode, errorMessage and data states what these values are. Renaming fields on SeatInfo itself would break its real seat meaning wherever else it is used, so a new type is the better fit.

The change is wide. It covers the GameApi return types, the client's request parsing (which probably needs a look), the RequestCallback signature, AsyncTask generics, and every test. In this test class that means account, create, act and the fetchGame check expecting 1. The meaning does not change: 0 is success, a server error code passes through, and -1 marks a network failure or a malformed reply. The XmlProtocolTest cases should still pin those values and the message strings exactly.